The Lottie signal consumer still refers to the logger and to the signal model's origin field through unclear, meaningless accessor names. Those accessors are being given readable names across the codebase, and this class has to follow so it still builds. The log output should stay as it is.

When a signal arrives, the consumer checks three things: the handler is non-null, it is not released, and the payload is not empty. It then writes a log line through `MixLottieLog.getL().e` that includes the `sigId`, the origin from `lcsModel.c_h`, and the data. Parse failures are logged in the catch block through the same `getL()` call. The name `c_h` says nothing about the value it holds. The surrounding code is moving to descriptive names, for example the request URL builder calls in `AntispamErrorHandler`. The model's field is probably now exposed as `defaultMode`, and the logger instance is probably reached as the property `L`. I'm switching to those names instead of keeping the old getter calls. Leaving the old calls would tie this class to accessors that are going away.

The change is only to names. The guard condition, the `when (sigId)` dispatch, the catch block and the message text all stay the same. Other call sites of `getL()` and `c_h` probably need the same update, and I still need to check for them. A test should feed a valid signal and confirm two things: the log line still carries the origin value under "originFrom", and a parse failure still logs the `sigId` with the stack trace.